The download request builder stores values under misleading names. What callers treat as the MIME type is held and exposed as a "user agent". The ad task key is passed in through the MIME type setter and read back through the MIME type getter. This makes file-name resolution and task tracking hard to follow, and mistakes are easy to make. I want each value stored and exposed under a name that matches what it is, with behaviour unchanged: the same value still drives file naming, and the ad task key still reaches the download.

Today DownloadRequestBuilder has a `userAgent` field that is given a default from StringDecoder at construction. Both `setUserAgent` and the fluent `mimeType(String)` method write to it, and `getUserAgent` returns it. DownloadStartHelper reads `getUserAgent()` when it builds a file name through AppInstallHelper.getFileName and when it calls resolveFileName. So that field really carries the MIME type. Separately, the `mimeType` field is filled by `setMimeType`, and DownloadController2 passes `AdDownloadModel.getTaskKey()` into it. So that field really carries the task key. The names are shifted by one slot.

I'll rename rather than add new fields beside the old ones. Keeping the old accessors would leave two names for each value and keep the confusion alive. The `userAgent` slot becomes `mimeType`, keeping its constructor default and the fluent `mimeType(String)` setter. The old `mimeType` slot becomes `taskKey`, with `setTaskKey` and `getTaskKey`. DownloadController2 then calls `setTaskKey`, and DownloadStartHelper reads `getMimeType()`.

The main hazard is that `setMimeType` and `getMimeType` survive with a different meaning. Any caller I miss will still compile but will quietly swap the task key and the MIME type. So I have to search the whole project for every use of `setMimeType`, `getMimeType`, `setUserAgent` and `getUserAgent`, including wherever the built request copies these values onward, and move each one to its new meaning. Removing the user-agent accessors at least makes any leftover use of them fail to compile.

A test should set both a MIME type and a task key on one builder and check that each getter returns its own value. It should also confirm that the MIME type defaults to the same value as before when not set, and that the fluent `mimeType(String)` agrees with `getMimeType()`. A second test should check that the task key from an AdDownloadModel ends up in `getTaskKey()`.